The stats composable in StatsUi is being renamed from StatsPanel to StatsCard. ToggleRowContent still replays the old StatsPanel name, both in its call and in its class doc. It needs to target StatsCard so the replay keeps building and points at the right composable.

ToggleRowContent holds captured values: status, the four booleans enabled, checked, visible and loading, leading, trailing and modifier. When invoked, it computes changed via g1.b_2.J(1) and calls StatsUi.StatsPanel with those values plus the composer and changed. Then it returns tr.y_2.a. The class Javadoc also names StatsPanel. Since the composable is becoming StatsCard, I retarget both the call and the doc comment. The argument order and the changed value stay as they are.

I am keeping this a pure rename. The existing comment warns that the four booleans can be swapped and still compile, so I leave their order untouched and only change the callee name. Other callers and references to StatsPanel across the project probably need the same update, and I still need to search for them. A test should confirm that the replay reaches StatsCard and that each boolean lands in its own parameter.